The purchase-order input observer refers to its lifecycle holders through the unclear type names I_2 and L_2, imported from androidx.lifecycle. Those names do not say what the fields are, and the same naming shows up in other observer, action and binding-listener classes across the app. Anyone reading or changing this code has to guess what discountInput, selectedWarehouse and selectedProject hold. The wanted outcome is that this file, and its siblings, refer to these holders by the usual androidx.lifecycle types, LiveData and MutableLiveData. Behaviour must not change.

PurchaseOrderInputObserver is a lambda-id switch. Several of its branches pull holders off the view model into locals typed I_2 or L_2. In the bigDecimal branch, the view model's discountInput is read with getValue() and cast to CharSequence, and nothing more. In cases 16 and 17, selectedWarehouse and selectedProject are handed to observeListWithClick and to ModelFilter, and selectedWarehouse is also read with getValue(). From that usage, I_2 looks like a read-only LiveData and L_2 like its mutable subclass. The other files follow the same split: discountInput, selectedTotal and address become LiveData, while fields that receive setValue, such as nikOrNpwp, isIndividual and cardSecurityCode, become MutableLiveData.

I will change the two imports and the three local declarations in this file to LiveData and MutableLiveData. A narrower option would be to type every local as LiveData, but that breaks wherever a caller needs the mutable type. OneLineBottomSheet.observeListWithClick and ModelFilter probably take a MutableLiveData, so selectedWarehouse and selectedProject keep the mutable type. The field declarations in PurchaseOrderInputViewModel have to agree: if discountInput is actually declared mutable, the LiveData local still compiles because MutableLiveData is a LiveData, but it is worth checking. This only works if nothing still refers to androidx.lifecycle.I_2 or L_2 afterwards, so every remaining use across the project needs a look. The rest of the same sweep also replaces an ik.c_2 local with RxJava's Single in another file.

The runtime logic stays exactly the same: the casts, the null handling and the empty-discount rule are untouched. The real test is that the project compiles cleanly. Beyond that, I want existing behaviour pinned down: the discount-percent calculation for empty and non-empty input, warehouse selection updating selectedWarehouse, and project filtering through ModelFilter.